An edition whose feed marks a page with a shuffle gap of one, such as an advert carrying the pugpig display category "shuffle:1", makes the reader stop responding. Building the edition's pages never finishes because the shuffled page keeps being injected. Such an edition should open normally. The shuffled page should appear once, after the first page, and the page count should stay what the feed implies. Publishers use shuffled adverts, so one small gap value should not hang the reader. A regression test should guard this in the reader tests.

The reader's pages come from the PPDataSource built by dataSourceWithPredicateAndTargetPage over an AtomFeedDataSource. While building them, that code probably reads each page's display properties through propertiesForPageNumber to find shuffle terms, then places each shuffled page after the set gap. With a gap of one, that placement never ends: the shuffled page is injected again and again and the page list never settles. The exact loop in the shuffle code still needs a look. My guess is that the walk counts the injected page toward its own next gap, or restarts without moving forward. Whatever the fix, a page of gap one has to be placed once and the walk has to move on.

First I want a test that reproduces the problem without hanging the suite. I'll build a small AtomFeed in memory with three entries, "a", "advert" and "b", and put the shuffle:1 category only on the advert. Each alternate link is a fixed page URL. I'll subclass AtomFeedDataSource inline and override propertiesForPageNumber to count calls. Each page gets looked at a few times, so a limit of 1000 looks is far above normal use and still ends a runaway loop quickly. The test then fails with a clear message ("the shuffled page injected without end") instead of timing out. This is better than a JUnit timeout, which would depend on machine speed and would not say what went wrong.

The data source is built from the first page, with no predicate and no target page, and with the flag that turns shuffling on. I expect three pages, so the advert is not duplicated and no page is dropped. I also expect pageNumberForURL on the advert's URL to return 1, so the advert sits right after "a". These two checks cover both failures: injecting too often, and placing the page in the wrong spot once the loop is bounded.

The parsing goes through AtomFeed and initWithFeed, the same path a downloaded edition takes, so the test needs no downloaded sample. Fixing the shuffle walk itself is outside this test file. Other gap values and start positions other than the first page may deserve their own cases later.